The shared MPU ad delegates are duplicated. Each one repeats the same view-holder, bind and refresh logic around a different row type, and they sit in the ads module, away from the shared ads row types they render. Consolidate the delegates so this behaviour is written once. Keep how the ads load and refresh exactly as it is. Consumers such as this adapter setup should keep working with the same class names.

This file builds the list adapter. It imports SharedAdsMpuDelegate and SharedAdsMpu2Delegate from the ads mpu delegate package, next to MpuViewCreator. It already imports AdsMpuRow from presentation.ui.shared.ads.row. The rework puts both delegates into presentation.ui.shared.ads.delegate as thin subclasses of a generic SharedMpuDelegate. That base class holds the reload flag, the last bound ad view, refresh(), and the attach and detach handling that calls onResume and onPause. The subclasses keep their names and their public constructors, so here I only need to repoint the two imports. I don't rename anything at the call sites, which keeps the change mechanical.

Other places that import the old package still need a search and the same update. MpuViewCreator stays where it is. A test should check that refresh() still reloads the shared ad for the last bound view. It should also check that the ad is requested only on the first bind, and that isForViewType matches only the right row class.